When a caller sets a custom font on the map X-position ruler canvas, the tick labels are drawn in that font, but the line spacing between label rows still follows the component's old font. With larger or smaller fonts, labels overlap or sit too far apart. The spacing should match the font that is set.

In MapPosXCanvas, setFont only stores the font in a private field and never calls the superclass, so the component's getFont() stays unchanged. When the background image is painted, the graphics object may get the custom font via backGroundImageGraphics.setFont(font). But charHeight is computed from getFontMetrics(getFont()), which uses the component's own font. Row positions such as posY1 come from charHeight, so they do not follow the font that is actually drawn.

I'll fix both sides. setFont will call super.setFont(font) so the component's font agrees with the field. charHeight will use the graphics object's current metrics via getFontMetrics() with no argument, which measures whatever font was just applied. If font is null, the graphics probably keeps its default font, which still gives a sensible height. A test should set a large font and check that charHeight scales with that font's height, times 0.85.